Every time the image gallery dialog is rebuilt, another pair of drag progress and commit listeners gets registered on the shared drag listener. Old ones keep acting on pagers from dialogs that no longer exist. Repeated opens should leave exactly one active set of drag handlers, and those handlers should act on the current dialog's pager.

Right now createDialog calls dragListener.addProgressListener and addCommitListener on every build. The lambdas capture the local pager, so they call onDragOffset and enableSwipe on it. Since dragListener outlives each dialog, the listeners pile up. After several rebuilds, one drag gesture runs the handlers once per past build, mostly on stale pagers from discarded dialogs. That is wasted work and probably holds those old views in memory. I can't find a remove method in use here to unregister the old listeners, so I'll keep a field, dragPager, that points at the newest pager. The listeners get registered only once, when the field is still null, and they read the field when they fire instead of capturing the local.

I have to check firstBuild before I overwrite dragPager, or the registration would never happen. Inside createDialog, the pager is set before any drag can fire. A test should build the dialog twice, then fire progress and commit offsets. It should assert that each handler runs once per event, and only against the second dialog's pager.